The consent code gets the shared ConsentInformation object through an unclear method called e(context). That makes every call site hard to read and easy to misuse. Callers should use a clearly named accessor, getInstance, the same way everywhere consent is requested, checked or reset.

ConsentManager currently calls ConsentInformation.e(applicationContext) in three places. Two are in requestConsentInfo: the outer lookup and the lookup inside the ConsentInfoUpdateListener callback. The third is in createAdRequest. The reset listeners, ResetConsentListener and ConsentResetListener, call e(...) too and then j(). Nothing in the name e says it hands back a shared instance. A reader has to guess that each call returns the same object and does not build a new one. I want to rename the accessor to getInstance, which is the usual idiom. The other choice is a local wrapper in ConsentManager, but that would only fix one file, while the reset listeners share the same problem. So I rename the accessor itself and update every caller.

Every call keeps passing getApplicationContext(). The reset listener's comment says this is deliberate, so the call does not hold on to the activity, and that behaviour must stay. I am leaving the other unclear names, g(), j() and b(), alone for now. Renaming them belongs in a separate step. The unshown callers also need a look so none are left on e. There is little to test here, since behaviour does not change. A useful test would check that two getInstance calls with the same application context return the same object, and that the project builds with no callers of e left.